When someone writes a post that shares a link or quotes another post and then chooses to keep it as a draft on leaving the publish page, that draft probably fails to save or to reopen. Drafts with a shared link or a quoted post should save and reopen like other drafts, so users don't lose their writing.

Drafts that carry a topic and a vote already survive a save and a reopen. The existing test checks this by opening the publish page with draft_content, labels and vote_info, cancelling, and keeping the draft. When the page also holds a shared link (OuterLinkInfo) or a quoted post (RefInfo), the draft probably goes through Java serialization. Both of those are plain data classes that don't implement Serializable, so writing the draft likely breaks. I'll make OuterLinkInfo and RefInfo implement Serializable. Stripping the link and quote from drafts would lose user content, and moving the draft to a different storage format would be a much bigger change.

The nested types still need a look. OuterLinkCoverInfo, AtUserInfo and PicEntity inside these classes must be serializable too, or saving the draft will still fail. For the test, I'll extend the current one rather than add another. It will also pass link_title, link_uri_h5 and a ref_info JSON with source_text and intent, then save through the cancel flow. It then confirms the draft reopens with its text, topic and vote restored.